Several classes that ScannerActivity depends on sit in packages with short, unclear names. AppSession and DialogBuilder are in a8, the logging, bitmap, file, signature and URI helpers are in f8, and the view binding is in y7. This makes the code hard to navigate and maintain. Those classes should live under the app's own image.to.text.ocr packages, and every caller should keep compiling and behave as before.

ScannerActivity imports AppSession and DialogBuilder from a8. It gets AnalyticsLogger, AppLogger, BitmapUtils, FileUtils, SignatureUtils and UriUtils from f8, and ActivityScannerBinding from y7. At the same time it already uses neighbours like PremiumHelper, AppConfig and ScanStorage from image.to.text.ocr.helper, and ConnectivityReceiver from image.to.text.ocr.utils. The split has no obvious reason behind it. I'll move session and dialog code into helper and the utility classes into utils. The binding belongs in image.to.text.ocr.databinding, which is probably where view binding generates it for the app namespace. Doing this as a rename keeps behaviour identical. Only package declarations and imports change, not class names, so no call sites inside the activity need edits.

Other files need the same treatment. The ad helper already lives in image.to.text.ocr.helper, so its explicit AppSession import becomes unnecessary and goes. Another class switches to the helper import. BillingClientLifecycle's Kotlin imports move to utils, including the Analytics alias and o7.Logger, which becomes utils.Logger. After the move I still need to check that no file still references a8, f8, o7 or y7. A full build is the main test, plus a smoke run of the scanner screen to confirm the binding inflates.